When a player dies to another player before they have a kill counter, the "Das fängt ja gut an.. Ab jetz zähl ich mit." notice goes to the killer instead of the player whose counting just started. The victim should get that notice, and the killer should not.

In KillCounterEntityListener, the PvP branch checks whether KillCounter.kc has an entry for the victim, opfer. If it doesn't, it creates a PersonalCounter under the victim's name and then calls player.sendMessage with the green "Das fängt ja gut an" text. player is the killer, so the notice about a new counter lands with the wrong person. A comment there even says the notice is meant for the killer. That doesn't fit: the counter that was just created belongs to opfer. The fix is to send the message through opfer and delete the misleading comment. The condition and the counter creation stay the same.

In the test, Alice kills Bob, and Bob has joined but may not have a counter yet. The test should assert that Bob gets the line, with its trailing newline. It should also assert that no "[Alice] §aDas fängt" line appears, so the message can't quietly move back to the killer. The existing frag and death-count assertions should still pass.